The emoji-status classes (EmojiStatusItem and its relatives) and the fraud-alert classes (FraudAlert, FraudAlertEmpty) are our own server API additions, yet they sit inside the TlTypes holder next to the generated TL schema types. This makes it hard to tell which types are ours and which come from the schema, and it gets in the way when the schema types are regenerated or updated. These API types should live in their own holder. Every screen and cell that uses them should refer to them there. The status list, the status editor and the fraud banners must keep working as they do now.

Today the status list screen types all of its emoji-status data as TlTypes.EmojiStatusItem. applyStatus takes one and hands it to getMessagesController().updateOnlineStatus. The adapter's selectCallback and deleteCallback are typed on it. isEnabled decides whether a row is tappable by checking whether the item is a TlTypes.EmojiStatusItem or the customize marker. getSelectedStatus finds the item whose id matches selectedStatusId. The swipe-action handler casts the bound item for action 0 (select) and action 1 (delete). The bind code sets statusView.status only when the object is a TlTypes.EmojiStatusItem. The edit screen, TextLabelCell, ProfileStatusCell, UserCell, the ChatActivity fraud helpers and RedPacketSendActivity use the same TlTypes-nested classes.

The problem is where these classes live, not how they behave. They are our API's own types, so I am moving them into a dedicated org.welnovel.tgnet.ApiTypes holder. Each consumer imports that holder and changes TlTypes.X to ApiTypes.X. I prefer this to keeping typealiases or forwarding subclasses inside TlTypes. Those would be lighter, but they would leave the two origins mixed together, which is exactly what I am trying to undo. A full rename also lets the compiler flag every reference I miss.

The runtime type checks are the risky part. isEnabled, the bind branch, and the firstOrNull filter in getSelectedStatus all use `is`. If some path still builds the old TlTypes class, those checks quietly return false. Rows would then stop responding to taps, and statuses would not render, with no error at all. The casts in the action handler are worse, because they would throw. The same applies elsewhere. UserCell unwraps user.status only when it is an emoji status, so a stale type there would compare the wrong expiry. The fraud view expands only on `!is ApiTypes.FraudAlertEmpty`, so a leftover old empty alert would show the banner. I should therefore delete the old nested classes rather than leave them as dead duplicates. I also need to make sure the deserializer or constructor registry creates the new classes for the same constructor ids. getStatusAt still casts to TLRPC.MessageStatus, and it keeps working as long as the moved class still extends that base, which I need to preserve.

Other things change with this. MessagesController.updateOnlineStatus, applyOnlineStatus and UserObject.getUserStatus need their signatures moved to the new types, and I still need to check that. EditOnlineStatusActivity now builds ApiTypes.EmojiStatusItem in submitStatus. The NotificationCenter payloads for fraud alerts are cast to ApiTypes.FraudAlert in RedPacketSendActivity. Several files still import TlTypes for other types, so I leave those imports where they are.

A test should parse a server response carrying an emoji status and a fraud alert, and check that the objects come back as the ApiTypes classes with their fields intact. In the status list, it should check that status rows are enabled and bind their icon, that select and delete fire the callbacks without a ClassCastException, and that getSelectedStatus returns the matching item. It should also check that an empty fraud alert keeps the banner collapsed.